The chat view holders refer to SendBird message types by unclear names, n_2 for user messages and c_2 for the base message type, in imports, fields and method signatures. This makes the code hard to read and maintain. The same types should appear under their readable SendBird names, BaseMessage and UserMessage, across the chat views, with no change in behaviour.

In this view holder, bind takes an n_2 and hands it to the long-press handler, which passes it with getLayoutPosition() to OnResumeListener.onResume. The handler returns true whether or not a listener is set. Nothing here depends on the name n_2 beyond the import and the two parameter types, so I only need to swap the import for com.sendbird.android.UserMessage and retype bind and onItemLongClick. The body stays as it is. I'm doing a rename rather than wrapping the type in an adapter or alias, because the SDK already provides the readable class names and an extra layer would only add indirection.

The other holders have to change the same way so the types line up. MiniCvViewHolder gets a retyped field and methods. The email, phone number and tips holders take BaseMessage and cast it to UserMessage before calling onResume. That cast still throws ClassCastException for any non-user message, and the comments should say UserMessage instead of n_2. OnResumeListener and its callers probably need checking too. Calls such as s(), e() and f() stay unclear for now. Compiling is the main check, and a test could confirm that a long press still calls onResume with the bound message and its position.